The test helpers for reading and scrolling offer lists are duplicated across the test classes, and the copies behave differently. MainActivityTest has its own versions that take a tab fragment and choke on the null loading row. SearchResultsActivityTest has its own that take a RecyclerView. CategoriesFilterTest reaches into SearchResultsActivityTest to borrow one of them. StorageTest repeats the static-field reset that the base test case already does. I want one shared set of these helpers in the common test base, so every activity test pages through offers the same way and the resets can't drift apart.

Today AppTestCase's setup clears four static caches inline: UserInfoResult._userInfo, TOFoto._photo, TokenResult._tokens and CacheHelper.cacheManager. StorageTest copies those same four dropStatic calls into its own dropAll so it can simulate a fresh process partway through a test. I'll move the four calls into a static dropStaticCopies on the base class. Setup calls it, and StorageTest calls it too, so the list of caches lives in one place.

The offer-list helpers differ in ways that matter. MainActivityTest's cards reads the private "list" field of OfferRecylerViewAdapter through reflection, but it takes a TabFragmentCommonOffer. Its ids dereferences every card, so it breaks on the null that stands for the loading row. SearchResultsActivityTest's ids does handle null, but it throws AssertionError instead of RuntimeException. Its scrollToEnd idles the looper without advancing time, and it loops while the count is not equal to the previous one. For the shared version I'll take an adapter and return an empty list when the adapter is null, as the tab version did. ids will map a null card to a null id. scrollToTheEnd will take a RecyclerView, since that is the thing both tab fragments and result activities expose. It scrolls to count − 1, idles the main looper for 100 ms, and waits until no null loading row remains. It repeats while the item count grew.

Waiting on the absence of a null row, rather than on MainActivityTest's loaded(tab), keeps the helper independent of a fragment's loading flag. loaded itself stays in MainActivityTest and now calls cards(tab.adapter). Looping only while the count increases avoids spinning forever if a reload ever shrinks the list.

Call sites need updating: MainActivityTest passes news.adapter and news.recyclerView. SearchResultsActivityTest and CategoriesFilterTest call scrollToTheEnd(a.recyclerView) and scrollToTheEnd(r.recyclerView) directly. The now-unused imports get dropped. The existing expected id sequences for search, filter and news paging should still hold, and they already exercise the shared helpers end to end.